OffsetMediaPeriod, which creates its media period on demand and prepares it at the pending or initial start position, is currently built against project-local period, source, allocator and track types. As a result ExoPlayer cannot use it as a media period, and an ExoPlayer media source cannot back it. We want the wrapper to work as an ordinary ExoPlayer MediaPeriod, and as a period callback, for an ExoPlayer MediaSource. It should keep its current behaviour: lazy creation, creation and preparation in either order, one-shot use of a pending seek, and reporting itself rather than the inner period to its caller.

Right now the class implements PlaybackPeriod and PlaybackPeriod.Callback. It holds a PeriodSource, a PeriodSource.PeriodId and a BufferAllocator. Its signatures use SeekParams, SelectedTrack, SampleReader and LoadingSequence. createPeriod picks pendingSeekUs over startPositionUs when a seek is pending, asks the source for a period and prepares it only if prepare has already stored a callback. The forwarding methods pass calls straight to mediaPeriod without a null check. selectTracks swaps in the pending seek once, and only when the caller asks for the original start. The callbacks hand `this` upward rather than the inner period.

The need is integration. None of those local types are ExoPlayer's, so the wrapper cannot be given to ExoPlayer or wrap an ExoPlayer source. The other pieces in this migration are moving the same way. ConstantBitrateSeekMap now implements ExoPlayer's SeekMap and uses Util.constrainValue, and SectionReader becomes a TsPayloadReader over ExoPlayer's ParsableByteArray accessors. I want this class to line up with them, implementing MediaPeriod and MediaPeriod.Callback directly.

I'm not keeping the local interfaces with adapters bridging them to ExoPlayer. That would add a translation layer to every forwarded call, and it would need two callback identities, which the "caller only ever sees the wrapper" rule makes awkward. So I'm retyping directly. The fields become MediaSource, MediaSource.MediaPeriodId, Allocator, MediaPeriod and MediaPeriod.Callback. getAdjustedSeekPositionUs takes SeekParameters, and selectTracks takes ExoTrackSelection[] and SampleStream[]. onContinueLoadingRequested takes a MediaPeriod, because MediaPeriod.Callback's loading callback is typed on the period. One semantic mapping needs care. When no period exists yet, maybeThrowPrepareError falls back to the source's error method. On ExoPlayer's MediaSource that is maybeThrowSourceInfoRefreshError, so I'll call that in place of maybeThrowError. The IOException rethrow stays as it is.

The `int unused = Crc32Util.version` reads in almost every method have no purpose I can make out. To avoid changing behaviour while retyping, I'll keep a read of the same shape and point it at Util.SDK_INT, since Crc32Util is leaving this class's dependencies. I'll also leave the -9223372036854775807L sentinel literal untouched rather than switching to a named constant, so the pending-seek comparisons read exactly as before.

The edge cases stay as they are, but they are worth re-checking after the retyping. If prepare runs before createPeriod, the callback is stored and createPeriod does the preparation. If createPeriod runs first, prepare has to do it. The getters and seekToUs still assume createPeriod has run. In selectTracks the pending value is consumed only when positionUs equals startPositionUs, for example start 0 with pending 5000000 selects at 5000000 and then clears. Beyond this file, whatever constructs OffsetMediaPeriod or reads its mediaSource and mediaPeriod fields probably still passes the local types. Those call sites need a look and must now supply ExoPlayer's MediaSource, MediaPeriodId and Allocator.

A test should use a fake ExoPlayer MediaSource and MediaPeriod. It should check that createPeriod receives pendingSeekUs when it is set and startPositionUs otherwise. Preparation should happen exactly once whichever of prepare and createPeriod comes first. onPrepared and onContinueLoadingRequested should reach the outer callback with the wrapper, not the inner period. A pending seek should be applied and cleared by selectTracks only when the requested position equals the start. maybeThrowPrepareError should delegate to the period once it exists and to maybeThrowSourceInfoRefreshError before that.